The JSON parsers name their result list `strings`, but the list holds `AttachmentEntry`, `RemindMessage` or `NoteBook` objects, not strings. Some locals have unclear names too, such as `object2` and `jsonObject2`. Readers misread what these methods return. I want clearer local names throughout the parsers, with no change at all to parsing behaviour, error codes or what ends up in the returned lists.

In `SourchResultParserImpl.parseDataArray`, the method builds a list named `strings` and adds `AttachmentEntry` items to it. On code 1000 with an empty array, it adds one entry carrying the code. On a non-1000 code, it adds one entry with only the code. On `JSONException`, it adds one entry with `Global.JSON_STRING_ERROR`. The name `strings` suggests a `List<String>`, which is misleading. The sibling parsers share the pattern: `RemindParserImpl` uses `strings` and `object2`, and `NoteBookParserImpl` uses `strings` and `jsonObject2`. I am renaming the list to `list` in all three, and the JSON locals to `messageJson` and `msg`, which is the key they are read from. A plain rename keeps the work purely cosmetic. Reworking how empty or error results are signalled would be a behaviour change with its own risk.

Each rename must cover every use inside the method, including the return statement and NoteBook's loops over the list. A missed use is a compile error or silently refers to another name. `msg` becomes a local `JSONObject`, so I should check that it doesn't clash with anything else in scope; `"msg"` as a string key is unaffected. Existing tests, if any, should pass unchanged. The behaviours worth pinning down are the single-item results for the empty-array, non-1000 and malformed-JSON cases.